The secure activity base class wires up dependency injection with its own listener type, its own holder interface and a method named injectMembers(). The other injecting activity bases use the standard AndroidX context-available listener, Hilt's component manager and an inject() method. This base class should follow the same shape, so that every activity base gets its members injected once, the same way.

Right now registerInjectionListener() passes an anonymous OnContextReadyListener to addOnContextAvailableListener, and its callback calls injectMembers(). That method uses the injected flag as a guard: on the first call it sets the flag, then casts this through UnsafeCasts to ComponentHolder, takes generatedComponent() as a SecureActivityInjector, and calls invoke with this as an InjectionTarget. The sibling activity bases are moving to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager<?>, with inject() as the method name. This class should match them rather than keep a one-off listener and holder type.

I will import those two types, use the AndroidX listener, cast to GeneratedComponentManager<?> before calling generatedComponent(), and rename the overridden injectMembers() to inject(). The callback must call the new name too. The supertype that declares the overridden method probably has to use the same name, so I still need to check it. The guard and the flowState/flowCounter updates stay as they are. A test should check that once a context is available the injector is called exactly once, and that a second call to inject() does nothing.